Two log/error messages in AdInitHandler are assembled with throwaway StringBuilder locals over several statements: the invalid s2s banner-type error and the "Created for unit Id" log in the AdProcessor builder. This is hard to read. Both should become plain concatenated messages, with identical text and behaviour.

Right now, when the banner size resolves to BannerSizes.BannerSize.INVALID, the code creates a StringBuilder seeded with "s2s banner type is invalid. Received type -  ". It appends ad.partner's bannerType, or null when partner is absent, then passes the result through Functions.wrapMessage to notifier.onError and returns. The builder path does the same thing to log "Created for unit Id " plus unitConfig2's unitId, or null, under the "AdProcessor" tag. Neither StringBuilder is used again. Each one also uses a generic name like sb, which just adds noise.

I'll replace each with a single string concatenation. The null-guarded ternaries move inside the parentheses so the operators bind correctly. Java's + renders null as "null", the same as StringBuilder.append, so the message text stays byte-identical. That includes the double space after the dash. The unitConfig2 local stays because the ternary reads it twice. A test could check that an INVALID size still produces the exact wrapped error text, including when partner is null.